When the main screen handles a campaign entry from the activity index list, the campaign detail page never opens. This happens both on the not-logged-in first-entry path and on entries whose jump action is 2. The launched Intent has no target activity, so the tap does nothing useful. These entries should open the campaign detail screen for the given campaign id.

In MainActivity, the handling of the activity index list builds `new Intent()` in two places. One is the branch where `UserUtils.getUserId()` is empty. The other is the `jumpaction == 2` branch. Each puts the campaign id under the key "aid" and calls `startActivity` without ever naming a class or component. An Intent with no component and no action has nothing to resolve to, so the campaign detail screen never opens. The bookkeeping around the call still runs: the `first_activity` SPUtils entry in the first path and `date_activity_aindexid` in the second. So the entry gets marked as handled even though the user saw nothing.

My fix is to set the class explicitly to CampaignDetailActivity using the application context, rather than inventing an implicit action. I also need to pass the id under the key the detail screen reads. I expect that key is "AID" in upper case, but I should confirm it in CampaignDetailActivity before relying on it. Both branches need the identical change, plus the import. A test should drive the activity index list with a goods entry of each kind. It should assert that the started Intent targets CampaignDetailActivity and carries the expected "AID" extra.